In live online scoring, the batsman-change, change-of-over and undo-last-ball steps don't finish cleanly. The server's reply to each is read only as a bare status, so whatever match data it sends back is dropped. The screens that follow (the new-batsman and over-end dialogs, and the refreshed scorecard) then break or show stale state. Each of these replies should be read with its full content so scoring can carry on ball by ball.

Right now the tag switch in ServerRequest parses "batsman_change", "undo_previous_ball_tag" and "change_over" into StatusResponse, the same as plain acknowledgements like "update_firebase_token". The fragment handling these callbacks probably expects the richer match payload, com.drasato.mlc.match2.MatchPromo. So it either gets a cast failure or finds none of the fields it needs. I could cast or re-parse in each fragment instead, but the response type is chosen by tag in this one switch. Fixing it here keeps every caller of these tags consistent. I leave "update_firebase_token" and the other pure-status tags alone. I still need to check every other caller of these three tags, in case one casts to StatusResponse. I also need to confirm that MatchPromo carries whatever status or message fields those callers test.

A related gap is in TestSummaryFragment. On "update_score_tag" it stores the result in currentStatus, but the over-end dialog reads the ball's answer from ballUpdate. So ballUpdate should take the same value. The Robolectric LiveScoringTest should score through the end of an over, then pick the next bowler and an incoming batsman from the list dialogs and confirm with OK. It should then assert both the server-side match state (balls, on_strike) and the labels on the summary screen, and also cover an undo.